The home screen's flash-sale countdowns are never stopped. When the home sections are rebuilt, or the home view is torn down, the old countdown keeps ticking against views that are gone. When it runs out it reloads the whole home page, which starts yet another countdown, so timers pile up and trigger extra reloads. Separately, when the activity hands home data to the fragment before the fragment's views exist, that data is lost and the banner and sections never appear. Both problems should be fixed: stale countdowns should stop, and early data should still be shown.

Right now, createOtherView calls clearAllView, which only runs fgHomeOther.removeAllViews(). The spike sections, the LOT_TYPE_11-style branch that builds timer1 and the LOT_TYPE_12 branch that builds timer2, each start a CountDownTimer whenever getPromotionLastTimeSecond() is above zero. Nothing keeps a reference to these timers after the switch. A comment even says timer1 is never cancelled and that it reloads the home page when it finishes. After a rebuild, or after onDestroyView unbinds ButterKnife, the old timer keeps writing to detached views. Its finish callback then starts a reload that builds a fresh timer. Each rebuild leaves one more stray timer behind.

My plan is to keep a list of the spike timers in the fragment. I add each timer to the list right after calling start(), and only inside the same positive-seconds guard, so timers that never start are never tracked. A cancelSpikeTimers helper cancels every timer and clears the list. I call it from clearAllView, because that is where the sections are torn down, and from onDestroyView, before ButterKnife.unbind. I could instead hang cancellation off each countdown view's detach event. But the timers are created inline in the switch and the views are plain layouts, so one list owned by the fragment is simpler and matches how clearAllView already handles the sections in one sweep. The timer comment should also change so it no longer claims the timer is never cancelled.

The second problem is the handoff from HomeActivity. createBannerView and createOtherView can apparently be called before the views are bound. In that case mViewpager and fgHomeOther are null, and the call would fail or be dropped. I'll have each method stash its response in a pending field when its target view is null, and return early. Otherwise it clears the pending field and proceeds. At the end of view setup, after showLocation(), I replay whichever pending responses exist. Replaying through the same public methods clears the pending fields once the views exist. A later real call also overwrites a stale pending value.

Some edge cases need care. A null response arriving before the views exist is not stored, because the pending field is set to the response itself. The existing null-banner path, which hides the banner without setting isBannerComplete, therefore runs at once even before views exist. Cancelling inside clearAllView also covers the reload that a finishing timer triggers, since that reload rebuilds through createOtherView. The cancel loop runs over a list that only the main thread touches, so there is no concurrent modification.

A test should show three things. First, rebuilding the home sections leaves no countdown from the earlier build running, for example by checking that only one reload follows the expiry. Second, destroying the view stops the countdown. Third, data delivered before onCreateView still shows up as a banner and sections once the fragment's views are created.